Several Robolectric test classes each carry their own copy of the same small view helpers. One is a recursive search of the window's view tree for the first RecyclerView, and copies of it sit in AreaEMoreTest and AreaEClassesTest. Another lays out a RecyclerView and returns the row at a given position. Other tests reach into unrelated test classes to borrow these copies. The helpers should exist once and be shared, so that a fix or behaviour change happens in one place and the test classes stop depending on each other by accident.

Right now AreaEMoreTest declares a package-visible static findList that walks a View recursively. It returns the view if it is a RecyclerView, otherwise it checks each child of a ViewGroup and returns the first non-null result, or null. AreaEClassesTest has a private duplicate of the same walk, and AreaEPdfTest calls AreaEMoreTest.findList directly. The row-at-position helper has the same problem: AreaDTestSeriesTest defines row, and AreaDTestScreensTest borrows it. I want a single owner per helper. findList should live on AreaCCategorizedCourseTest and row on AreaBFolderCoursesTest. Callers then qualify their calls with those class names instead of carrying their own copies. I am not adding a new utility class.

In this file I delete the local findList and point the locked-concept and bought-concept lookups at AreaCCategorizedCourseTest.findList. AreaEPdfTest then switches away from AreaEMoreTest.findList, since that method will be gone and the code would not compile otherwise. I still need to check that AreaCCategorizedCourseTest exposes findList as a static at least package-visible, with the same depth-first, first-match, null-if-none behaviour. I also need to check that AreaBFolderCoursesTest.row does the same measure and layout before findViewByPosition, so the tests keep hitting the same row. No new test is needed. The existing assertions cover it: the purchase toast, no activity started for the locked PDF, and the YoutubePlayerActivity intent with videoId "v9" and title "Ratio".